The auto loan screen's binding inflater finds every child view through a helper named w4.c_2.q, whose name says nothing and whose argument order (id first, then root) differs from the usual view binding convention. This makes the lookup code hard to read and review. The same helper is used in the other hand-written binding inflaters, such as the exchange rate, exchange unit, loan VIP, mortgage result and permission screens. I want all of them to use the standard AndroidX view binding child lookup instead. Behaviour must not change: the same checks in the same order, the same error messages, and the same cast failures.

Right now AutoLoanBindingInflater inflates the layout and then calls w4.c_2.q(R.id.x, root) for each id. It casts each result to a nullable view type and uses an elvis to throw missingView(id) when the result is null. It is unclear what w4.c_2.q is. Its id-then-root argument order is the reverse of the view binding convention, and nothing at the call site says it only searches the root's descendants. Readers must trust that it behaves like a child-view lookup. I would rather the code state that directly, by calling ViewBindings.findChildViewById(root, id) from androidx.viewbinding.

I will swap each call one for one and leave the structure around it as it is. The nullable casts stay, so a missing view still reaches the elvis and throws through missingView, and a view of the wrong class still fails at the cast with ClassCastException. The order of checks also stays the same: banner, the buttons, the edit fields, layoutTitleBar and so on. That way the first missing id still decides the error. The lookups whose results are not kept, namely layoutTitleBar, tvInterestRate, tvLoanAmount, tvLoanTerm and tvStartDate, stay in place. A layout without those ids must keep failing here, even though the binding never holds them. I could drop them as dead code, but that would change which layouts are accepted, and that is not part of this task.

One call needs care. shimmer has no cast, because any view type is accepted for it. findChildViewById is generic in the view type, so without a cast I will pass View explicitly. That keeps the result typed as a plain nullable View and still lets the elvis throw. For the casted calls the behaviour stays as before, because the casts decide the type.

The same swap is needed in the sibling inflaters. ExchangeRateInflater and ExchangeUnitInflater use nested if chains. LoanVipBindingInflater and the mortgage result BindingInflater each have a requireView helper that wraps the lookup. PermissionActiveBindingInflater splits each call over several lines, so the root and id arguments have to be swapped there too. In LoanVipBindingInflater's requireView, the lookup result is cast with as? T, so it also needs the explicit View type argument. Each file needs the androidx.viewbinding.ViewBindings import, and AutoLoanBindingInflater's file also needs android.view.View for the shimmer type argument. The viewbinding library probably is already on the classpath, because the generated-style binding classes depend on it, but I should confirm in the build setup. After the swap, I will search the project for any remaining callers of w4.c_2.q before deciding whether that helper is still needed.

The main risk is swapping the arguments wrongly. Both are Ints at the type level only for the id, and root is a View, so the compiler catches a swapped pair. That is reassuring. A less visible risk is whether findChildViewById searches exactly the same scope as the old helper. It is meant to search the root's descendants by id, which is what these inflaters expect. I would still check this against a layout where an id might appear more than once.

A test should inflate each affected layout and confirm that every field of the resulting binding refers to the view with the expected id. It should also pin down the failure paths. A layout missing a required id, including one that is only checked and not kept, such as layoutTitleBar, must throw with that id's resource name. When several ids are missing, the first one in check order must be the one reported. A view of the wrong class must raise ClassCastException, while shimmer must accept any view type.